In the tab pager adapter, the branch that builds the latest-feed page stores its LatestFeedFragment in a local named homeFragment. The name suggests the home page and is easy to mix up with the home fragment built in the channels branch. The local should be named for what it holds, and behaviour must not change.

In the switch on tab type, the TYPE_LATEST_FEED case creates a LatestFeedFragment and assigns it to a MyBaseFragment local called homeFragment. It then puts the tab at the current position into a Bundle under "data", sets that bundle as the arguments and returns the fragment. The TYPE_CHANNELS case just below creates a HomeFragment into a local called home. So a reader skimming the adapter could think the latest-feed branch also builds a home page. The cause is only a misleading name. The logic is correct.

I'll rename the local to latestFeedFragment and update its two later uses, the setArguments call and the return. The declared type stays MyBaseFragment, and the bundle key, its comment and the channels branch stay as they are. The variable is local to the switch block, so nothing else in the project refers to it. The only thing to check is that the new name doesn't clash with another declaration in the same switch scope. No new test is needed. Any existing check that the latest-feed tab gets a LatestFeedFragment with its tab under "data" should keep passing unchanged.